The app's shared constants are scattered across several holders: the no-category and no-id sentinels, the slot ratio, and the dialog result codes. Screens import different classes for the same kind of value, which makes lookups inconsistent. All of them should come from one place, so that every screen reads the same values.

In the outcome report, the placeholder category for consumes without a category gets its id from Constants.NO_CATEGORY_ID, and its name from the consumption_no_category string. Related code elsewhere draws similar values from other holders. Some files import app.util.Constants, another imports app.api.util.Constants. The slot ratio comes from AppResources in one file and from Constants.SLOT_RATIO in another, and the dialog outcomes from DialogResult. These values are now being collected in CountryData. So this fragment only needs its import switched and its one reference updated to CountryData.NO_CATEGORY_ID.

I keep the behaviour the same. The sentinel must hold the same value as before. If it changes, consumes with no category stop grouping under the "no category" bucket in the totals map, because the bucket's id is what they get matched against. Other fragments and RequestManager switch over at the same time. After that, nothing should import Constants unless it is still defined and used somewhere, which is worth checking. A test should confirm that uncategorised consumes still add up into a single no-category entry.